The doctor app's home screen has bottom tabs only for "患者" and "我的", so there is no way to reach the shop from the main screen. Add a "商城" tab between them that shows the shop's banner, goods categories and best sellers.

Right now HomeFragmentActivity's onCreate calls addTab for "患者" with a PatientFragment, and then for "我的" with null, because "我的" has no fragment and shows this page's own entry list. There is no shop tab. A shop page already exists as a fragment, Shop2Fragment, so I can register it with one more addTab call. I put the call between the two existing ones so "商城" sits in the middle and "我的" stays the last tab, as the class comment requires. Since the selection handling probably treats the null-fragment tab by position or by that null, I still need to check that the tab listener keys off the null fragment and not a hard-coded index. Otherwise the new middle tab would shift things.

The tests should open the shop tab from the home activity. They should check that the category ViewPager loads three pages with "控糖食品" first, and that the first category's list fills with its goods. They should check the best-seller texts. Clicking a banner should open GoodsDetailActivity with the right goodsId and raise that article's hit count to 1. A second test should cover the cart, orders and helper-chat buttons.